The offline security-check screen lists every saved check in the database, whatever organisation it belongs to and however old it is. Someone opening the screen for one organisation and month sees other organisations' checks and checks from long ago mixed in. The list should show only the checks of the screen's organisation that were created in the month being shown, newest first as now.

Today getSectionCheckList runs a single DataSupport query ordered by "creationDate desc" and applies no condition at all, so the adapter gets every UserCheckInfo row. I want to keep it as one query and add the conditions to the where clause rather than load everything and filter in Java. The month range appears to live in the "beginTime1" preferences under beginTime and endTime. creationDate is in epoch milliseconds, so I turn it into a local datetime string in SQL with datetime(creationDate / 1000, 'unixepoch', 'localtime') and compare it with between. I still need to check that the stored range strings use the same text format, or the comparison will be wrong. There is a timing edge: the first lv_section.refresh() runs before initData sets orgId and the range. That load probably comes back empty, because orgId is passed through String.valueOf and the range falls back to "". initData loads the list right after, so I only need to correct the comment that says the first load comes from this refresh.

The test saves three checks: one for O20001 created now, one for O20002 created now, and one for O20001 from 400 days ago. Each has a different passMark. After the list is laid out, only the label of the current O20001 check should be visible. "待整改" and "未出车", which probably belong to the other two checks, must not appear.